When the chat socket is closed, pressing the "open" button does not reconnect it, so the user is stuck without a live chat. Also, opening or closing the keyboard moves the message list so the latest messages slide out of sight.

Today the fragment keeps a `webSocket` field and implements `ChatWebSocketListener.Listener`, but `onClosed` does nothing. Nothing answers the open button. I want a handler that builds a new connection through `ChatSocketConnector`, using the URL and client from `EndpointHolder.get()`, with a fresh `ChatWebSocketListener(this)`. It should do nothing when the endpoint or its client is null. It should also do nothing when `webSocket` is already set, so a repeated tap never opens a second socket. `onClosed` stays empty, so whether `webSocket` is ever cleared after a close still needs a look. If it is not, this guard would block the reconnect.

For the keyboard, a layout-change listener that lives in another package probably calls a static helper on the fragment. That package refers to this fragment through a type alias. The helper scrolls the list vertically by the change in its bottom edge, and only while `fragment.view` is non-null, so a detached fragment is left alone. Tests should pin down that a null endpoint or client opens nothing and an existing socket is kept. They should also check that the scroll uses exactly `diff` on the y axis and is skipped when there is no view.